The view-binding classes import annotations `android.support.annotation.ar` and `android.support.annotation.i`, which are unclear names that probably do not exist in the support annotations library. The bindings should use the real annotations so the classes compile and their threading and super-call contracts stay readable.

EStimatePriceActivity_ViewBinding marks both constructors with `@ar` and its `unbind()` with `@i`. These single-letter names from `android.support.annotation` are unclear and probably do not resolve against the support annotations library. The constructors do view lookups and attach click listeners. The one-argument constructor delegates using the window's decor view. That is work for the main thread, so `@UiThread` is the fitting annotation. `unbind()` clears the target's fields and is meant to be extended by subclasses, so `@CallSuper` fits there. I am swapping the imports and the three usages and leaving the binding logic and the unbind body alone.

The same broken pair turns up in the other `_ViewBinding` classes in this package: MyBarcodeActivity, SearchActivity, LoginForgetPsw and CarsManagerActivity. Each needs the same swap. Any new bindings should start out with `UiThread` and `CallSuper`. Import order does not matter. The main check is that the package compiles. A test could also confirm that a second `unbind()` call still throws.